TimelineBounds is typed against local placeholder types (SizeSource, BaseContinuation) and not the real library types its callers hold, such as Compose's ScrollState and Kotlin's continuation base class. It should work directly with those so it fits the surrounding code and compiles against the actual APIs.

Right now TimelineBounds keeps a SizeSource in its public final source field and takes one in its constructor. The animate method rounds timeMs to whole units with MathHelpers.roundDouble and hands ContentLayout.animateTo the distance from the current offset, casting the completion to BaseContinuation. If COROUTINE_SUSPENDED comes back, it passes it through unchanged. The sibling classes (ContentLambda, PreviewContentLambda, UpdateContentLambda) are switching their captured state to androidx ScrollState, and ChangeProcessor now takes ContinuationImpl. TimelineBounds has to follow, or whoever builds it from a ScrollState will no longer type-check.

I'll change the field and constructor parameter to ScrollState, cast completion to ContinuationImpl, and add the imports. This is a plain type swap: the rounding, the offset-relative distance, and the suspension pass-through stay as they are. I still need to check that ContentLayout.animateTo accepts ScrollState and ContinuationImpl, and that anim.offset.getValue() still resolves on ScrollState. Every construction site of TimelineBounds also needs a look. A test should pin down that animateTo receives the rounded target minus the current offset, and that the suspension marker comes back unchanged.